The screen-recorder setup before a liveness check is cluttered. It nulls `screenRecorder` and then checks whether it is null, which is always true, so the recorder is always rebuilt anyway. Simplify it so the code reads plainly and still always starts a fresh recorder, with no change in behavior.

Right now the flow calls `stopRecording()` on any existing `screenRecorder`, assigns null, and then wraps the construction of a new `ScreenRecorder` in `if (screenRecorder == null)`. That condition is always true right after the assignment, so the guard and the null assignment add nothing. They just nest the callback one level deeper and suggest a reuse path that never happens. I'll assign the new `ScreenRecorder` directly after stopping the old one. The callback stays the same: on a successful result it calls `startLiveCheck(faceCheck)`, on an unsuccessful result it calls `FaceVerifyHelper.callJsResult(iWebView, "-1", null)`, and `onRecordingFailed` still calls `startLiveCheck`.

I'm not trying to reuse the existing recorder. The current code never did that, and a fresh instance per check is the intended behavior. Since `stopRecording()` still runs on the old instance first, ordering is preserved. `setOutputPath(savePath)` and the 9011 request-code flow are untouched. Nothing else needs changing. A test would only need to confirm that each invocation still stops the previous recorder, creates a new one, and routes each callback outcome the same way.